Stopping a publish session while audio and video are still flowing can crash or misbehave. The frame-drawing and encoding entry points check that publishing is active and then use the encoder or recorder after that check, so a concurrent stop can pull them away mid-call. The encoder callbacks that push metadata and packets to the RTMP stream can likewise see the stream disappear between the null check and the send. Separately, when starting the connection fails, the network side is left half-open. Publishing should stop cleanly at any moment, and a failed start should leave nothing behind.

Today `encodeFrame(bmp)`, the texture draw path and `updateSharedContext` each take the worker's own monitor just long enough to check `state != 2`, then release it and call into `videoEncoder` or `videoRecorder`. Whatever tears the session down can run in that gap, change `state` and null or release those objects. The check then guards nothing, and the call lands on a null or released encoder. The fix is to keep the use inside the same `synchronized (this)` block as the state check, so the state and the objects it implies are seen together. The null checks on `videoEncoder` and `videoRecorder` stay, because they are still optional.

The encoder callbacks have a different form of the same race. The two `onConfig` overloads and the two `onFrame` callbacks read the `rtmpStream` field to null-check it, read it again to lock on it, and read it a third time to send. If teardown sets the field to null between those reads, `synchronized (rtmpStream)` throws. If a new stream is swapped in, the callback locks one object and sends on another. I read the field once into a local, lock that local, and confirm inside the lock that it is still the current `rtmpStream` before sending. I keep locking on the stream object rather than the worker. That keeps audio and video sends serialized per stream, and it avoids making every packet contend with the worker monitor. Teardown probably closes the stream under that same lock, and I want to check that it does, or the identity re-check loses its value. The video `onFrame` still stamps `lastVideoFrameTime` whether or not a stream exists, as its comment says.

On the start path, a non-success `rc` currently just returns, so whatever network setup already happened stays allocated. In the failure branch I call the existing `closeNetwork()`. I need to check that it copes with a partly opened stream and is harmless to call twice. The caller may follow a failed start with a normal stop.

Holding the worker monitor during `encodeFrame` and `drawFrame` lengthens the critical section. I need to check lock order. If the encoder delivers `onFrame` synchronously on the calling thread, that thread holds the worker monitor and then takes the stream lock. If `closeNetwork()` or stop ever holds a stream lock and then asks for the worker monitor, the two could deadlock. Reentrant calls on the same thread are fine. I also need to confirm that stop sets `state` inside `synchronized (this)`, since the new ordering depends on it.

A test should drive frames and texture draws from one thread while another thread repeatedly stops and restarts publishing, and assert that no null dereference or use of a released encoder occurs. A second test should fire encoder callbacks while the stream is being closed. A third should force the connection to fail and check that the network side is closed and that a later start succeeds.